The watchlist row's month label calls an English month-name helper through a class that is being consolidated into the shared future utilities. The English branch needs to point at the consolidated helper so the adapter keeps compiling and the month label still renders correctly.

When the language is "eng", the adapter builds the month label by passing the last two digits of the code, parsed as an integer, to FutureMarketUtils.MonthEng. Otherwise it appends the localized month suffix to those two digits. The other files show the futures code being folded into the app.future and app.futures packages, and FutureUtils from app.future is already imported alongside them. So the month-name lookup should go through FutureUtils.MonthEng. I only swap the class on the English branch. The substring logic, the non-English branch and the T/T+1 suffix all stay the same.

I still need to confirm that FutureUtils.MonthEng exists with the same integer signature and returns the same names. I also need to check whether FutureMarketUtils has any other callers before anyone drops it. A quick test with codes ending in "01" and "12" under the "eng" language should give the expected month names. The same codes under another language should still show the digits plus the localized suffix.